The login screen's field names are misleading. The flag that switches between SMS-code login and password login is called `isPhone`, but both modes take a phone number. What it really tracks is whether the second field holds a verification code. The field that stores the third-party platform ("wx" or "qq") is just `type`, yet it ends up in the bundle under the key "tokenType". These names make the toggle and the third-party binding flow harder to follow and easy to misuse. Please rename them so each says what it holds. Behaviour must not change at all.

In LoginActivity a private boolean, `isPhone`, starts at false. The tv_note click flips it. It drives the whole toggle: title and message text, the visibility of tvForget and tvCode, the hint and input type of etPassword, and the drawable on tvNote. On login it picks which empty-field toast to show, whether the entered value is checked against `msgCode`, and it goes as the third argument to `HttpCent.login(phone, pass, isPhone)`. When true, the screen is in SMS-code mode: the hint reads "验证码", tvCode shows, and the input is plain text. So the flag means "the second field is a code", not "this is a phone login". Both modes need a phone, and the empty-phone check runs either way.

That mismatch is the whole problem. A reader who sees `isPhone ? "验证码不能为空！" : "密码不能为空！"` has to stop and work out why "phone" maps to "code". I'm renaming it to `isCode` so each ternary reads the right way round. I'm keeping a boolean and every branch in the same order, not reworking it into an enum or two explicit states. The request is readability with no change in behaviour, and a rename can't shift any condition.

The second field, `type`, is set to "wx" or "qq" in the WEIXIN and QQ branches of the third-party callback. It is passed to `HttpCent.thirdLogin(token, type)`, and both ConfirmDialog handlers put it in the bundle under "tokenType". I'm renaming it to `tokenType` so the field matches that key and sits naturally beside `token`. The bundle key string itself stays exactly "tokenType", because the receiving activities probably read it by that name. Changing the key would break the binding flow.

Nothing outside this file refers to these private fields, so the rename stays local. I still need to catch every use inside the class. That includes the etPassword input-type call: it first sets plain text, then picks based on the flag, and both calls must stay in that order. It also includes the drawable choice, where code mode shows ic_login_pwd and password mode shows ic_login_msg. Those look inverted at a glance, but they are right: tvNote offers switching to the other mode. The same kind of cleanup is going into other activities at the same time, such as the collect flag and label list in BusinessInfoActivity and the code EditText in ResetPasswordActivity. I'll keep each of those a pure rename as well.

There are edge cases to hold steady. The flag starts false, so the screen opens in password mode and the first tap enters code mode. The code comparison uses `pass.equals(msgCode)`, and `msgCode` may be null if no code was requested yet. That comparison keeps running only in code mode, exactly as before. `tokenType` stays null until a WEIXIN or QQ callback sets it, same as `type` was.

There is little logic to test, but a check should pin down what the rename must not disturb. Tapping tv_note once should give the "短信登录" title, a visible tvCode, the "验证码" hint and plain-text input. Tapping again should restore the password state. In code mode a mismatched code should show "验证码错误！", and a matching code should make `HttpCent.login` get true. For third-party login, the bundle should still carry "wx" or "qq" under the "tokenType" key.